The sound preview in the sample list and the pad loaders reach libGDX's audio and file services through opaque static holders (a_2.c, a_2.e) and build file handles by hand with an internal handle class and a numeric type code. This is hard to read and brittle to maintain. Loading should go through libGDX's standard public audio and files entry points, still telling bundled assets apart from sounds at a plain path.

Right now SoundItemClickListener picks one of two paths based on mainActivity.audioMode. For modes 1 and 3 it pulls a factory from a_2.c, touches a_2.e only to call getClass on it, and builds an i_2 handle with a null asset manager and type 1. For every other mode it casts a_2.e to AssetFiles, takes its assetManager, and builds an i_2 with type 2. The names a_2, i_2 and the bare 1 and 2 are unclear, and what those type codes mean is implied only by the comment. I read type 2 with an asset manager as an internal asset and type 1 with no manager as an absolute path. The loader classes already pair bundled ".ogg" names with one lookup (n or bundledFile) and plain paths with another (c or pathFile), so I'll use Gdx.audio.newSound with Gdx.files.internal(path) for the asset branch and Gdx.files.absolute(path) for modes 1 and 3. That drops the AssetManager, i_2, a_2, SoundFactory and AssetFiles imports.

I'm deliberately keeping the rest as it is. currentSoundName is still assigned before the load, so it updates even when loading fails. The null check on newSound stays, and so does the later handling of gdxSound16. The same swap goes into LoadSoundContinuation, SoundListLoader, PadSoundLoader and LoadSoundTask, and probably other loaders I still need to check, keeping their ".ogg" internal-first, absolute-fallback order. A test should pin that mode 1 or 3 resolves an absolute path, that other modes resolve an internal asset, and that currentSoundName changes even when newSound throws.